The details screen's coroutine tasks are awkward to use. DetailsLoadTask, PlayUrlTask, ActionTask and SubmitFeedbackTask each take a trailing continuation argument that every caller passes as null and that nothing reads. Call sites also cast each task to a suspend CoroutineScope.() -> Unit before handing it to a launcher. The popup-showing state lives in a flag named isDestroyedFlag, which says the opposite of what it tracks, and there is dead code left over. I want these tasks and their call sites cleaned up so they read plainly, with no change to what the screen does.

Every task in this area is a class implementing suspend (CoroutineScope) -> Unit, and each constructor carries a Continuation<*>? parameter. No task stores it or reads it. In DetailsActivity every launch site passes null for it and then casts the result to suspend CoroutineScope.() -> Unit. That covers the page refresh through ScopeUtils.pageScope, the three PlayUrlTask launches through lifecycleScope.launch, and ActionTask through ScopeUtils.lifeScope. The cast works only because a receiver function and a function taking the scope as its first parameter have the same shape. It reads as a hack, and it is why CoroutineScope gets imported here at all.

I'm dropping the unused parameter from all four task constructors. That means removing the kotlin.coroutines.Continuation import from each task file and updating every caller, including the Java FeedbackSubmitListener, which builds SubmitFeedbackTask with a trailing null. I'm also dropping the casts. The tasks still implement suspend (CoroutineScope) -> Unit, so I'm relying on Kotlin accepting that function type where a suspend CoroutineScope.() -> Unit is expected. With the casts gone, the CoroutineScope import in DetailsActivity is no longer needed. If any launcher signature turns out to reject the plain form, that call site needs a closer look before I touch it. I'd rather not keep a blanket cast to paper over it.

In SubmitFeedbackTask, the invoke parameter p1 becomes scope, matching the other tasks. Its comment should say that the scope is a parameter because a receiver is not allowed in a supertype.

isDestroyedFlag is set by updateShowingState when a popup is shown and cleared when the popup finishes or is cancelled. The playback-state branch for state 4 reads it to skip opening a dialog. It has nothing to do with destruction, so I'm renaming it to isPopupShowing. The existing comment at that branch already says the skip happens "while a popup is showing". The logic stays identical. I still need to check that nothing outside this class reads the old name.

A bare urlInfo.seriesUrl expression statement inside the apply-style block does nothing, and I'm removing it. Some neighbouring cleanup goes along with this. In PlayerActivity, recordBean becomes a val, the loop local is inlined, and playSource gets readable parameter names.

Behaviour must not move, so tests should pin it down as it is. Refreshing the page still loads details. Each of the three PlayUrlTask paths still sets the same URL on videoView. Sending a reply still goes through ActionTask. The feedback submission still attaches its callback after launch returns. The dialog in playback state 4 still appears only when playback isn't finished and no popup is showing.